The room-name entry step in the login flow still extends the old LoginBaseFragment, while other steps such as the room passcode screen already run on LoginBaseFragment2 and its presenter and navigator. With steps split across two bases, the flow does not share one presenter and navigator. The room-name step should move onto LoginBaseFragment2 alongside the calendar steps. Its behaviour should stay the same: back clears the pending room before leaving, the sign-out action still signs out, and submitting stores the typed name.

CreateRoomFragment extends LoginBaseFragment today. In onStart it builds the title bar through getNavigator().showActionBar(). The back action calls getPresenter().cancelRoomCreation() and then onBackPressed. The sign-out action is registered with setRightActionRes and calls getPresenter().signOut(false). When the user submits, the typed name goes to getPresenter().saveRoomName(roomName, false) after the keyboard is hidden. RoomPassCodeFragment already uses LoginBaseFragment2 with getNavigator3() and getPresenter3(), so the second base and its accessors exist. This fragment is simply not on them yet.

I'll change the superclass and the import. Each navigator and presenter access then goes through getNavigator3 and getPresenter3. On the presenter, each old call needs its counterpart. Cancelling room creation becomes clearSession(), sign-out becomes setLoading(false), and saving the name becomes setFlag(roomName, false). The right action uses setRightAction, matching what the passcode step is moving to. These names do not obviously describe sign-out or saving a room name. Before relying on them I still need to check that each one does what the old call did. That matters most for the getActivity() null guard on back, which keeps the clear-then-navigate order. AddNewCalendarFragment and CalendarPickerFragment need the same move so every step sits on one base. Other subclasses and callers of the old base probably need a look too.

I won't keep a bridge back to the old presenter, because a half-migrated fragment would split state between two presenters. A test should pin down three things. Pressing back clears the session and navigates back. Sign-out from this step behaves as it did before. Submitting a non-empty name stores that exact string with false and hides the keyboard.